View holders across the app look up their views through `R.ViewIds.*` instead of the standard Android-generated `R.id.*` class. This is nonstandard and fragile against the resource build. Every `findViewById` lookup, starting with the circular member list cell holder, should use the normal `R.id` references so the code builds and reads conventionally.

Today the `CellHolder` constructor in `CircularMemberListAdapter` binds six fields through `itemView.findViewById(R.ViewIds.x)`. These are the profile picture layout, the remove-contact icon, the image and text views, and the contact name and sub-details text views. It is unclear why the IDs sit under a `ViewIds` nested class. The Android resource compiler puts view IDs in `R.id`, and the layouts probably declare these IDs in the usual way. So I switch each reference to `R.id` with the same ID name and nothing else. The field names stay as they are, including the mismatch where `contactTimingDetailTextView` is bound to `contactSubDetailsTextView`.

The same rewrite has to go everywhere `R.ViewIds` appears. That includes the other adapters and view holders, and `GroupViewHolder`, which also imports `com.callevik.android.R.ViewIds` and needs that import dropped. Because the IDs keep their names, behaviour should not change. A build with no remaining `ViewIds` references is the main check. Beyond that, I'd test that each holder's inflated row gives non-null views.